The enterprise certificate application callback stores the value it later passes on as the PIN type, but calls it a user ID. Readers are led to think a user identifier flows through here. The name should say what the value really is, with no change in behaviour.

EntApplyNetCallback keeps a string from its constructor. After the application number is saved through containerStore.updateAppInfoIsUpload, it hands that string to manager.applyCertAfterPin as the third argument, next to appInfo, false and the two callbacks. The field and constructor parameter are both named userId. The slot in applyCertAfterPin is probably the PIN type, so the name describes the wrong thing. Someone editing the flow could easily pass a real user ID here or read the field as one.

I'm renaming only the field, the constructor parameter and the one use. The constructor's argument order stays the same, so callers that pass the value by position keep compiling and behave exactly as before. The field is public, so I still need to check the project for anything reading it by the old name. I'll also confirm that applyCertAfterPin's parameter really is the PIN type before settling on the name. No new test is needed, since behaviour doesn't change.